On the trade symbol search screen, the option maturity, put/call and strike price filters never appear, even when the selected symbol type should offer them, so users cannot narrow option searches. The put/call selector also shows the wrong Turkish label: puts read "Alım" and calls read "Satım". The fields should appear when enabled, and puts should read "Satım" and calls "Alım".

In showFieldOptions, each of the three option containers (linearLayoutMaturitySelectContainer, linearLayoutPutCallSelectContainer, linearLayoutStrikePriceContainer) is hidden in both branches of its if/else. The flags showOptionMaturity, showOptionPutCall and showOptionStrikePrice therefore have no effect, and the fields stay hidden. The fix is to call visible() in the true branch and leave gone() in the else branch. I keep the explicit if/else rather than turning it into a single visibility expression, because that matches how the rest of the method is written and keeps the change small.

The label mapping for selectedPutCall is also swapped. "P" (put) should show "Satım" (sell) and "C" (call) should show "Alım" (buy). Any other value, including null, still shows "Tümü". A test should set each flag both ways and check the container's visibility. It should also check that "P", "C" and null produce "Satım", "Alım" and "Tümü" in textViewPutCallSelect. The layout defaults for these containers probably start as gone, but that still needs a look.